Family members' profile changes land on the wrong record, or can't be made at all. When a member who is not the account holder edits their own profile (for example their address), the change has to be saved on that member's record, and the holder's name and address must stay untouched. When a member's record was rejected for its image, "Upload again" should open that member's form, and a photo picked there should become that member's avatar. The local backend must refuse photo uploads and profile edits for a patient the caller may not act for, including after a membership is removed.

Signed in as Ko Ko, a member under Aye Aye's account, the profile screen already shows his name and correctly hides the add-member action. What I need to trace is where his writes go. The edit screen is reached through btn_profile_detail and saves through tv_save. The rejected-member flow starts from a row in rv_family_member, goes through a dialog with btn_upload, and reaches FamilyMemberProfileFragment, where iv_update_profile picks a photo. My probable cause is that the edit and the photo upload both fall back to the signed-in account's own patient instead of the member being shown. The backend test's note says a member's edit also carries its family row id, so that id has to travel with the request.

I want to fix this where the target patient is chosen for each write. Patching the results afterwards would not work, because every screen would then need its own special case. The edit should send the member's patient id along with its family id. The upload should go to the member's own photo path, the one shaped like api/patients/{id}/photo. On the backend, both the photo route and api/patients/profile/update have to check that the caller's token may act for the patient. The read routes already give 403 or 404 for another account's data, and the writes should answer 403 in the same cases.

There are edge cases. The husband's token must not be able to write to patient 1. Once the family_members row is set to REMOVED, the member's own token must lose write access to patient 2, not only read access. The rejected member's row also needs its status and reject_reason to be set up so that the dialog offers "Upload again".

The tests should pin down that, after the member saves an address, the patients table reads Aye Aye with "1 Main Road" and Ko Ko with "3 Lake Road". They should check that after a real JPEG is returned through the picker result, uploadPhotoState ends as Success rather than Error. They should check that patient 2's avatar points under files/profile/. Finally, they should check that both writes return 403 for the husband and for a removed member.